On the task screen's payment step, the hardware Back key does not step back within the payment flow. The activity's default Back handling runs instead. A driver who presses Back on the payment methods step should return to the price input step, as the on-screen back button does, rather than leaving the flow.

Right now MainActivity has no onBackPressed of its own, so Back always goes to the AppCompatActivity default, whatever screen the UI component has put in the content view. The screens are plain views swapped into android.R.id.content, not fragments, so nothing routes the key to them. I will override onBackPressed to take the first child of the content view. If that child is a BaseView and its onBackPressed returns true, the key is consumed. Otherwise super runs. That keeps the activity ignorant of particular screens.

TaskView then implements BaseView and hands the key to payView when it exists. The cast assumes the content root is a ViewGroup, which it is. With no child, getChildAt returns null, the instanceof check fails, and the default runs. The test should dispatch a real KEYCODE_BACK down/up while the pay methods step shows, and assert that the price input step comes back.